Several Robolectric tests each carry their own polling loop that idles the main looper, sleeps and retries until a condition holds. The copies differ: some give up after 5 seconds, others after 10. On timeout they return quietly, so a stuck test then fails on a null dialog or an empty list instead of saying what it waited for. The GPS log upload test has its own private helper of this kind. All of these tests should share one waiting behaviour, with one timeout and one clear failure.

In this test class, a private `waitFor` takes a `BooleanSupplier`. Until the condition holds or 5000 ms pass, it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. It is used three times: twice to wait for `bound` after `handler.bind`, and once to wait for a post to `gps/UploadLogV4`. If the time runs out it returns without a word, and only a later `assertNotNull` or `assertFalse` shows the failure. The other tests inline the same loop, some with a 10000 ms limit, and some then add their own `assertNotNull`.

This private helper is the obvious one to copy into each test, but copying just moves the duplication around. I would rather put one `waitFor` on `Driver`, which the tests already use for `startBackend`. It should fail itself when the condition never holds, so callers can drop their null checks. Then every test here calls `Driver.waitFor` and the `ShadowLooper` import goes. The conditions capture an `AtomicReference` and the server, so the lambdas still compile. The helper must keep idling the main looper, because the bind callbacks and dialogs arrive there, while the service records on its own thread. I also need to choose one timeout; the 10-second limit is probably the safer choice for the dialog tests.

No new test is needed. The existing flows should still pass. A condition that never holds should now fail inside the helper with a clear message, not in a later assertion.